The subject page's "参与" path (a subject of model 1) has no test. Nothing checks that joining such a subject opens the editor in the right mode and that the finished work really reaches the subject. We need a test that follows a work from the editor, through the publish service the host binds, into the subject's own list under that subject's title. A break in this flow would otherwise go unnoticed.

In the subject detail screen, tapping visitBtn on a model-1 subject starts the editor for a result. The request code should be 64 and the intent should carry zenmenia_type 3. When the editor returns, the host binds a declared service that publishes the work into the subject, and topicList should then hold it. The existing subject tests cover likes and comments but not this round trip. I plan to reuse the helpers the topics test is gaining: downloadedPackage seeds a downloaded package and its one-picture zip, ask creates the subject, and edit drives the editor to a title. That saves rebuilding the editor setup here.

Robolectric does not bind real services by default, so I set robolectric.bindRealServices only around receiveResult and the wait that follows it. I clear it in a finally block so other tests are not affected. The publish is asynchronous, so I wait until topicList has exactly one entry whose title is "花开了". Only then do I assert that its subject title is "画一朵花", which proves it landed in that subject and not just somewhere. The packages test probably needs to clear the activity list and destroy its editor, so that editors left open by tests like this one do not leak into it.